The boolean that list callbacks pass on to onDataLoaded goes by misleading names such as isRefresh, isLoadMore, isRefreshing and hasMore. In the music add screen it is called isRefresh. Readers take it for a refresh flag, which invites wrong pagination fixes. The name should say what the value means.

In MusicAddFragment, showMusicList receives the loaded MusicInfoBean list and a boolean named isRefresh. It adjusts each bean and hands both to onDataLoaded unchanged. Sibling fragments pass the same slot under other names, including isLoadMore and hasMore, and these names contradict each other. The value that onDataLoaded probably expects is "no more pages to load". I will check its declaration to confirm. If so, isRefresh is wrong and suggests page-1 handling that this method does not do.

I am renaming only the parameter to noMore, not changing any logic, so behaviour stays the same. The same rename goes across the other list fragments. The view interface that declares showMusicList should get the same name too, because Kotlin warns when an override's parameter names differ. Any caller that passes it as a named argument would also break, so that needs a look. A test only needs to confirm that passing true still ends load-more.